Across the download and ad code, view visibility is set with bare integers such as 8, 0 and 4, and comments are needed to explain what they mean. The named Android visibility constants should be used instead, so readers see the intent directly and no visible behavior changes.

In DownloadHelper, the dialog setup hides the retry button with `tryAgainButton.visibility = 8`. That is the value of View.GONE, but nothing in the line says so. The same bare numbers show up in DownloadClickListener, BannerAdListener, AdsHelper, DownloadProgressListener, HomeFragment and SleepTimer. Some of those places even carry comments translating the number. Replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE keeps the same integers, so behavior stays identical and the code explains itself.

In this file the only extra work is importing android.view.View. BannerAdListener, AdsHelper and DownloadProgressListener need the same import, and the comments that only restated the number's meaning can be trimmed. I'll keep the comments that explain why something is hidden. I'm not introducing any wrapper helper, because the framework constants already exist. No new test is needed. The existing behavior already pins it down: the retry button starts gone, and the progress bar starts at 0 with a max of 100.